The Barrows fishing task sometimes stalls without any clue as to why. During one of its phases it tries to talk to a nearby NPC even when that NPC is not around. The resulting failure gets swallowed by the task's catch-all, which just returns the normal delay. The task should skip that step when the NPC is absent, and failures should leave a visible trace for debugging.

In `BarrowsFishingTask`, the branch that checks `BarrowsHelper.getVarpValue2(phase)` against `constants[5]` requires two items to be missing from the inventory. When both are missing, it sets the status, calls `NPCs.getNearest(...)`, and immediately calls `interact` on whatever comes back. If no matching NPC is loaded, this probably throws a null pointer exception. The outer try/catch around `process()` catches everything and returns `constants[62]` with no output, so the task just loops and nobody can tell what went wrong.

My fix is to add an `isNotNull(NPCs.getNearest(...))` condition to that same `if`. That way the whole block, including the status update and the tick sleep, runs only when an NPC is actually present. The alternative is wrapping only the `interact` call. I'm not doing that because it would still sleep and still set a misleading status.

I'll also call `printStackTrace` in the catch so that any remaining failure shows up in the log. The return value stays the same.

The sibling tasks have the same kind of unguarded lookups, so they get matching null checks and stack-trace printing. A test should confirm two things: with no NPC nearby, the branch does nothing and doesn't throw; with the NPC present, it interacts as before.